The album presenter no longer compiles. `loadAlbum` and `checkFilesExist` can't turn their emitter-based observables into the declared `Observable<List<FileItem>>` and `Observable<Boolean>`. The album tab and the image pager's save action both depend on these methods, so the build has to succeed again.

Both methods wrap a helper in `Observable.create` with a lambda and then chain `.subscribeOn(Schedulers.io())`. The `create` call is the receiver of that chained call, so the method's return type gives Java no target type for inference. `T` therefore falls back to `Object`. The chain ends up as `Observable<Object>`, which does not match the declared return types. The emitter handed to `scanMedia` and `checkFilesAsync` is probably typed as `ObservableEmitter<Object>` too, which those helpers likely won't accept. `ImagePagerModel` now calls `checkFilesExist` through an `AlbumPresenterImpl`, so the pager's save flow depends on this compiling.

I could split each chain into a local variable or give the lambda parameter an explicit emitter type. An explicit type witness, `Observable.<List<FileItem>>create` and `Observable.<Boolean>create`, is the smallest fix and leaves the rest untouched. Behaviour stays the same: the same helpers run on the io scheduler. The checks are a clean build, that `loadAlbum` emits a `List<FileItem>`, and that `checkFilesExist` emits a `Boolean`. Other `create` calls in the project may need the same look.